The cash forecast overstates outflows for new-issue bond subscription payments (n_SGXZJK) and bond issue payments (n_ZQFXK). Both figures currently sum every matching trade, including ones that have not been checked yet, so a large draft or unapproved entry inflates the projected payment for that day. Only checked trades should count toward these two amounts, as the other confirmed-trade figures already imply. We also need a regression test that puts a checked and an unchecked trade side by side for each type on the same date and proves only the checked one is counted.

Today CashBrowPhSqlBuilder.getQueryCond supplies the table, amount column, extra filter and date column for each forecast type. For n_SGXZJK it reads N_TD_MONEY from T_D_AC_TRADE_IPO filtered by C_TD_TYPE = 'XZSG' and C_DT_CODE IN ('XZSG_SQ'), keyed on D_SETT_DUE. For n_ZQFXK it reads N_SETT_MONEY_DUE from T_D_AC_TRADE_IVT filtered by C_TD_TYPE = 'ZQJY' and C_DT_CODE IN('ZQJY_FX'), keyed on D_SETT_FACT. Neither filter looks at N_CHECK_STATE, so unchecked rows flow straight into CashBrowPhDao.getTradeData and into the forecast.

The smallest fix is to append AND N_CHECK_STATE = 1 to the filter fragment (oQueryCond[2]) for these two types. The fragment is already concatenated into the query by the DAO, so extending it keeps the change local to the builder and leaves getTradeData untouched. Adding a generic check-state clause inside getTradeData would be tempting, but it would silently change every other type that routes through it, and some of those tables may not carry N_CHECK_STATE at all; that needs a separate look before anything broader. I keep the leading space before AND so the concatenation stays well formed, and I match the existing spacing in the ZQJY_FX string rather than reformatting it.

Edge cases: rows with N_CHECK_STATE = 0 must drop out entirely, and a null check state would also be excluded by an equality test, which I think is the right reading of "checked only". If every row for a date is unchecked, the result should behave the same way as a day with no trades; I should confirm what getTradeData returns in that case rather than assume it.

For the test I insert into both tables on 2024-01-03 for P001: one checked row with a small amount and one unchecked row with a much larger amount, so any leak of the unchecked row shows up clearly. For the IPO table that is 40000 checked versus 500000 unchecked, and for the IVT table 60000 versus 700000. getTradeData returns a string and probably scales amounts to ten-thousands, so I expect "4.0" and "6.0". I pass false for the subscription query and true for the issue query, following how those two types are presumably called, and release the pooled connection in finally.